The website POI list screen adds each fetched page to the activity's websites list and pushes it into the adapter from the background step. Because that mutation happens off the main thread, it can race with the ListView drawing or scrolling. Paging should add new items only on the main thread, just before the list views are stopped and updated.

Right now doInBackground in WebsitePoiLoadListener calls WebsiteDAO.getServerPOIList for 5 items starting at the page index. If the result is non-null, it appends the page to SimpleServiceWebsiteActivity.getWebsites and calls setData on the adapter, all on the worker thread. onPostExecute then stops refresh and load-more. So the list backing the adapter changes while the UI thread may be reading it, and the adapter is only notified later. That gap is the usual source of "content of the adapter has changed but ListView did not receive a notification" crashes. I'm keeping the fetch in the background and returning the list unchanged. onPostExecute casts the result back to List<WebsiteBO> and does the same null-guarded addAll and setData before the existing stop calls. An unchecked cast is acceptable here because doInBackground returns exactly that list.

A null result should still leave existing items alone, and an empty page should still reach the post step. The comment about the page index being set in onPostExecute probably still holds, but it needs a look once the append moves there. The sibling loaders for websites, server lists, POIs, work processes and work guides already make the same move. A test should check that nothing is added before onPostExecute, and that pages accumulate in order afterward.